Several files in the package import types under short, unclear aliases such as `n61` for Compose's `MutableState`. This makes signatures and casts hard to read and search. The types should appear under their real names everywhere, with no change in behavior.

In `FlowCollector2`, `MutableState` is imported as `n61`. The name appears in the secondary constructor's `state` parameter and in the cast of `input` in the `else` branch, where the code reads `state.value` and returns early when it is null. A reader has to scroll to the import to learn that `n61` is a Compose state holder. Other files do the same thing with aliases like `fv` and `rv` for `CoroutineContext` and `CoroutineScope`, `ScrollAxis` for `ScrollOrientation`, and `Sink` for `PointerEvent`. I could add comments, or rename the aliases to something readable. But nothing seems to clash with the real names, so dropping the alias and importing the type plainly is the simplest fix.

This is a purely textual rename, so the constructor signatures, the casts and the null-return path all stay as they are. The one thing to check is that no other type with the same simple name is already imported or declared in the same package. If one is, removing the alias would cause ambiguity. I also need to update every use in each file so that no stale alias reference remains. A compile is the main check. Existing tests for the pending-callback path should still pass unchanged.